The tile store's readiness flag has a name that suggests only that a table exists, but the store uses it to decide whether setup finished and whether to fetch the next store id. I want it named for what it means, so the state is easier to follow.

Today `tableReady` is set in two places: when the cursor check finds existing tables, and after `createTables()` runs. It then gates opening the writable database early, and the later block that gets the next store id. So it already means "the store finished initializing", not "a table is ready". The comment on the `WrappedRuntimeException` path also refers to it, and says the store may be left with the flag false and `storeState` unset. I'll rename it to `initialized` everywhere in this class and in that comment, without changing any logic.

The field is probably declared elsewhere, perhaps in `DatabaseStore`, so that declaration and any other readers need the same rename, or the build breaks. Since behaviour stays the same, existing tests should pass as they are. A useful check is that, after setup succeeds on either path, the next store id is still loaded.